The playback layout controller no longer fits the playback fragment it works with. It reads the fragment's controls view and player fields directly, which does not match how the fragment now exposes its currently active controls and its media playback controller. It also imports the fade-end listener from a package where that listener is no longer meant to be found. The controls layout should keep adjusting exactly as before, whether the panel is raised or not, through the fragment's own accessors, and the file should compile cleanly.

Today updateControlsLayout does nothing unless fragment.controlsView, its playback controls holder and fragment.player are all non-null. Then it reads the screen height from the display metrics. For a raised panel it gives the holder a top margin of 25% of the panel height plus the screen height. Otherwise it uses match-parent RelativeLayout params and sets gravity 16 on the holder. The bare player.getClass() call has an unclear purpose. It seems to act only as a null dereference. The trouble is that the controller reaches into fragment fields rather than asking the fragment what is active now. So it can act on a controls view that is not the one on screen, and it breaks as soon as those fields stop being visible to it.

I will route every access through getActiveControls() and getMediaPlaybackController(), including the getClass() line, so the guard and the behaviour stay the same. Caching the controls in a local would be tidier. But calling the accessor each time keeps the body a one-for-one match with the present logic. That is fine as long as the accessor returns the same object within one call, which I still need to confirm.

The import of alert.AlertState has to go. The fade-end listener now probably sits in the same package as this controller, so the old import would resolve to the wrong class or fail. createFadeAnimator and the recyclerView field it uses still need a look. A test should pin down that nothing changes when any of the three values is null. It should also check both layout branches: the raised top margin, and match-parent with centred gravity otherwise.